Rows in the butler listing for buildings with no assigned butler leave out the name, phone, imageUrl and count fields entirely. Clients expect every row to have the same keys. Unassigned rows should carry empty strings for the text fields and a count of zero.

Right now each row always gets towerName, buildingName and type. The butler fields are only put when butler is non-null. That block also counts every building in server.store.buildings whose managerId matches butler.id. So for unassigned buildings (type "0") the row has no name, phone, imageUrl or count keys at all. A consumer reading those keys probably gets missing values or fails on them. I want the row shape to be fixed regardless of assignment.

I'll move the counting and the four puts out of the null guard. The loop over server.store.buildings checks butler != null before comparing managerId, so count stays 0 when there is no butler. The text fields fall back to "" through ternaries. Assigned rows keep the same values as before. A test should list a page mixing assigned and unassigned buildings. It should check that unassigned rows contain name/phone/imageUrl as "" and count 0, and that assigned rows still report the correct count.